The display-recording code in DisplayCounter picks between two nearly identical hard-coded key arrays, depending on whether an ads order is configured. Each array repeats the per-ad and "all" counters, so the order-specific counters are easy to get wrong or drift. The code should be easier to follow, and the counters should behave exactly as before.

Right now, recording a display reads the config, then builds one of two key arrays with a ternary on config.hasAdsOrder(). Both arrays contain the today and total counters for ad.adId and the today "all" counter. The ordered variant adds the today and total "list" counters. A loop then increments each key through the editor. The duplication means the shared keys live in two places, and the order-specific logic is split: the "list" counters come from the ternary, while the order-index handling sits in a separate hasAdsOrder block below.

I'll pull the increment loop into a small private varargs helper that takes prefs, editor and keys. I'll call it once for the shared keys and once inside the existing hasAdsOrder block for the "list" keys. That keeps all the order-related work together. Every key is still read from prefs and written to the same editor before commit, so the counts don't change, and no key overlaps between the two calls. Tests should confirm that the per-ad, "all" and "list" counts each rise by one per display, and that the "list" counts stay untouched when no ads order exists.